The onboarding screens look wrong under the system bars. The steps have light backgrounds, so the status and navigation bars should be transparent and show dark icons. Today the icons can stay light and vanish against the background. Once a group is picked and the timetable opens, the status bar should go back to light icons. Both states need a test so this does not regress.

The onboarding flow of group type, faculty and group pick is covered in OnboardingTest, but nothing checks the window's bar appearance. The tests should state what the user sees. On the "Настроить расписание" step, after going back and pressing "Продолжить", the window's statusBarColor should be Color.TRANSPARENT. Both isAppearanceLightStatusBars and isAppearanceLightNavigationBars should be true, because onboarding draws edge to edge on a light surface. In aGroupIsPickedStoredAndItsTimetableShown, once "Группа ИС-22" is picked, isAppearanceLightStatusBars should be false again. That guards against the onboarding setting leaking into the timetable, which is the likely failure if the bars are set once and never restored.

I read the state through WindowCompat.getInsetsController on driver.activity's window and decor view rather than through the window's flags directly. That is the same API the screens probably use to set these values, and it avoids version-specific flags. A small bars(driver) helper keeps the assertions short. The setting itself most likely belongs wherever onboarding and the timetable are composed, and it has to be undone on exit. That code still needs a look, since I can't be sure where the window styling lives now.